Every time the customer complaint screen builds its view while online, it creates and starts a brand-new request queue, with its own disk cache and network setup. The same happens on several other customer screens. Opening these screens repeatedly piles up queues that are never stopped, which wastes threads and memory. Each screen should instead reuse one queue for as long as the app runs.

Right now, when `MainActivity.isNetworkConnected(context)` is true, `CustomerComplaintFragment` builds a `c.a.b.F.g` cache on the cache directory, a `c.a.b.F.b_2` network over `c.a.b.F.k`, and a new `c.a.b.v` queue, then calls `c()` on it. Nothing ever stops these queues, so every view creation probably leaves another set of dispatchers running. I'll hold a `private static` queue on the fragment class. I create and start it only when it is null, then point the existing local `queue` at it, so the rest of the method doesn't change. A static field outlives fragment instances, which is the point. Passing in an application-wide queue from `MainActivity` would also work, but it touches more call sites. The per-class static matches the pattern I'm applying in `ModifyPacksFragment2`, `StbDetailsFragment`, `EditStbFragment`, `ModifyPacksFragment3`, `PaymentCollectionFragment` and `TransactionHistoryFragment`.

A few edge cases. The queue is still created only when online, so an offline first visit leaves the field null and the next online visit creates it. Access is on the main thread, so a simple null check is enough. A test should check that two view creations while online use the same queue instance and start it only once.